The credit purchase test retries a failed payment by holding onto the "purchase" button and clicking it directly. This works around how the test host handles stacked dialogs. The retry should go through the normal host click by name, like every other step. Then the test reads as a user's actions and stops depending on stale view references.

Right now the test looks up the "purchase" view with Host.find before the first attempt and keeps it. After the charge fails and the server is switched to pay, it calls performClick on that stored view and then Host.settle. The comment explains why: the payment dialog is still open underneath a progress dialog that has already closed, and Host only looks at the last dialog. The other tests have the same kind of workaround, such as clicking toolbar ImageButtons and forcing computeScroll on the drawer, or opening the fab menu by hand. Those are being replaced with plain Host.click calls. So Host now probably finds views in the dialog that is actually showing, and settles afterwards.

With that in place I can replace the held reference with Host.click(activity, "purchase"). I can also drop the View import and the local variable. The existing checks should still catch a regression: after the retry the screen has to show "credits: 5" and no longer show "purchase: ", and server.credits(ANN) has to be 5. Before the retry, the error message and a balance of zero are still checked. If Host resolves the wrong dialog, the click fails or misses, and those assertions catch it.